The comment list's "load more" footer uses the wrong count to decide when it appears. The list also holds the article row and button rows, so the footer can vanish before every comment is loaded. It should stay visible for exactly as long as fewer comments than the total have been fetched.

In CommentaireAdapter, the constructor and the later update method both decide whether to append "Footer" by comparing items.size() against totalCount. The existing comment already admits that items holds every entry, not only comments. Besides the comments, the list carries the article row and the button rows. Those extra rows make items.size() reach totalCount early, so the footer is dropped while comments are still missing, and the user can't load the rest.

I'll compare a comment-only count instead, using a getComCount() helper that skips the non-comment rows. I'm not subtracting a fixed offset from items.size(), because the number of extra rows probably varies and a fixed offset would break quietly. Both call sites need the same fix. The "Footer" entry itself also has to be left out of the count. A test should pin down that with n comments plus article and button rows, the footer appears when n is below total and is absent when n equals total.